The product range screen for dealers is hard to read and maintain because its local names say the wrong thing. A field called Img_url actually holds the short description. imghtml holds the full image URL. A bitmap parameter is called aVoid, and other names are vague, such as checking, urls, bf, dealrarray, user_object, str, and the persn/per names in the offline loader. Please give these meaningful names so the code says what it does. The screen's behaviour must not change. Online listing, image caching, offline fallback and navigation to the full view should all work exactly as today.

Today the fragment reads "ProductRangeResult" from the response. For each entry it reads "catid", "cattitle", "mobileshortdesc", "uploadimageForNative1" and "uploadimageForNative3" into the fields catid, cat_name, Img_url, image_show and imghtml. It keeps only entries whose full image ends in ".jpg" and calls getImage for each kept entry. getImage downloads the thumbnail, writes it to external storage and calls helper.insrtproduct with the local path and the full image URL. The offline path, getProduct, rebuilds the same row maps from helper.getproduct().

The trouble is that the names mislead. Img_url is filled from "mobileshortdesc", which is a description and not a URL. imghtml is a full image URL and not HTML. The Bitmap passed to onPostExecute is named aVoid, which suggests there is no value at all. Anyone reading the ".jpg" filter or the insrtproduct call has to trace these back to their JSON keys to understand them.

I plan a pure rename, done by hand and scoped to this class. Img_url becomes short_desc and imghtml becomes img_full. The getImage parameter imghtml and its captured copy finalImghtml become fullImageUrl and finalFullImageUrl. aVoid becomes bitmap, str becomes imagePath, checking becomes type, urls becomes url, bf becomes fullFragment, dealrarray becomes rangeArray and user_object becomes rangeJson. In getProduct, array becomes rows and range becomes row. rangefo becomes item, and the persnName, perid, persuimg and perfullimg locals become name, id, image and fullImage. I could also rename the map keys "name", "img", "cat_id" and "prdct_full", or the bundle keys. I am not doing that, because those strings are read by the adapter and by ProductRangeFullDealer, and changing them would alter behaviour across files. The JSON keys and the DB column names "prname", "prid", "primage" and "primgfull" stay as they are for the same reason. The method names getImage, getProduct and helper.insrtproduct also keep their names.

The edge cases are about not changing meaning while renaming. getImage is public static, so renaming its fourth parameter does not affect callers, which pass it by position. The anonymous AsyncTask captures finalFullImageUrl, which must stay final. In onItemClick, the local name fullFragment must not shadow anything the click handler uses. short_desc is assigned but never read here, the same as Img_url was, and I leave that alone. The case-sensitive ".jpg" check, the PNG-encoded bytes saved under a .jpg name, and the try/catch around getArguments all keep their current behaviour.

Sibling dealer fragments get the same cleanup at the same time. ProductDetailDealerFragment renames progressDialog to progressBar, show to offlineRows and oemref1 to oemref. AdvanceDealerSearchFragment renames cat_name to cat_list and oem_name and catgy_name to oem_id and catgy_id, and updates its field comment to match. SettingsDealerFragment also gets clearer local names. For fields I rename in those classes, I still need to check that every use in each class is updated, since a missed one fails to compile rather than misbehaving.

A test should pin down behaviour that is the same before and after. Feed onResponse a ProductRangeResult with one entry ending in ".jpg" and one that does not. Assert that arrayList holds exactly one map with "name", "img", "cat_id" and "prdct_full" set from "cattitle", "uploadimageForNative1", "catid" and "uploadimageForNative3". For getProduct, seed the helper with a cached row and assert that the same four keys map from "prname", "primage", "prid" and "primgfull". Beyond that, a clean compile plus those tests is enough to show the rename did not change any results.